Removing a connection from a public profile misbehaves when the server answers with an error. A 404, for example, is treated as success: the screen posts the connection-changed notice and closes as if the connection were gone. An error answer should be handled like a failed request, so the user sees the failure and the connection is not reported as removed.

In `PublicProfileView.removeConnection`, the Retrofit callback for `userConnectionApi.removeConnection` reaches `onResponse` for any HTTP answer, including error statuses. `onResponse` never checks the status, so a 404 still posts a sticky `ConnectionChangedEvent` and closes the screen. Retrofit only calls `onFailure` when the request itself fails, so an error status has to be caught inside `onResponse`. The fix is a `response.isSuccess()` check at the top of `onResponse` that hands off to `onFailure(null)` and returns. That reuses whatever `onFailure` already does for a failed request and does not copy its user feedback. The new `ConnectionActionCallback` works the same way, passing null to its own `onFailure`. I need to confirm that this callback's `onFailure` does not dereference the throwable.

Alongside this, `PublicProfileActivity.getUser` becomes `getStoredUser`, because it returns the user last posted through `storeUser`. Every caller moves with it: the view constructor, `removeConnection`, the activity's margin check and `onCreateOptionsMenu`, plus the comments that name it. A test should answer the removal with a 404 and check that no `ConnectionChangedEvent` is posted, the failure feedback appears, and the screen stays open. A 2xx answer should still post the event and close the screen.